The map-mode tests prove only that the map initializes and its markers work. They never check that the main-screen controls stay visible to the user while the map is showing. The menu and update buttons, the onboard computer when no camera is near, and the like button after driving up to a camera could all end up hidden behind or under the map, and the tests would still pass. The tests should check what the user actually sees in map mode.

Right now mapMode() builds MainActivity with create, start and resume, but never makes it visible. Because of that, isShown() is meaningless: a view whose window is not attached reports not shown no matter what its own visibility is. So the map tests cannot tell whether the map covers the controls. I'll add visible() to the controller chain. After that I can reuse the shared check from RadarTrackTest. assertControlsShown idles the main looper and then asserts three things: the menu and update buttons are shown, the HUD-off button is not, and, when the navigation state has no visible cameras, the onboard computer is shown with a height above zero.

I'll call that check right after mapMode() in the marker-drag test, where no camera is near. In the marker-click test I'll call it after the web page opens. Then I'll drive with TestRoad.drive(200, 200) so a camera comes close, and assert that likeButton.isShown(). That covers the case where the camera buttons replace the onboard computer. It is worth looking at whether the map layout needs changes so these controls sit above the map fragment. The new tests should pin down visibility as the user sees it, not the raw flags from getVisibility().